The hostile-apps verifier passes its signature channel to the shared subscription signature verifier as a bare string, so it can drift from the verifier and other callers without any error. I want one shared channel name, with no change in verification behaviour.

Right now, `HostileAppsVerifier` copies `signatureB64` into a local `sig` before checking that it is not null or blank. It strips the signature field from `rawBody` and calls `SubscriptionSignatureVerifier.verify` with the literal "hostile_apps" as the channel. That literal probably selects per-channel state inside the verifier. A typo here or in another caller would compile cleanly and simply fail to match. So I'm moving the channel name into a constant on `SubscriptionSignatureVerifier`, passing that constant here, and probably updating the other channel callers the same way. The constant's value has to stay exactly "hostile_apps" so existing signed payloads still line up.

While I'm here, the `sig` alias serves no purpose. I'll use `signatureB64` directly, but only after confirming it is a `val` (parameter or local) so the null check still smart-casts to a non-null value. The comments' behaviour stays as it is: a blank signature counts as absent, and a present but failing one gives no unsigned fallback. Tests should pin the channel constant's value, a correctly signed body returning `signed = true`, and a blank signature taking the unsigned path.